Request callbacks report failures under inconsistent names. The package search callback calls deliverError, while the search result handlers implement onError. Failure reporting should go through one method name shared by every request callback. That way any caller can handle network and server or parse failures the same way.

PackageSearchCallback extends AjaxCallBack and forwards failures to its own callback in three places. It forwards the server's "message" when the response reports an error. It forwards the data_wrong string when the JSON fails to parse. It forwards net_error from onFailure on a network failure. All three go through deliverError. The search result callbacks, SearchResultCallback and MoreResultCallback, implement onError instead. So the failure path has no single name, and generic handling can't rely on one.

I'm standardising on onFailure(Throwable, String) from a common base callback interface. I'm renaming the three call sites here and the onError implementations in the result callbacks, with no change in behaviour or messages. Keeping an adapter for the old names would only preserve the split. Other implementers of the old method names probably need renaming too. Tests should check that a server error, bad JSON and a network failure each reach onFailure with the expected message.